The test for the session payload job service checks that the job runs and finishes. It never checks how the service is declared. A JobService must be protected by the BIND_JOB_SERVICE permission, or the system refuses to schedule it. Add a test that fails when that declaration is missing.

Right now jobServiceSendsTheStoredSessionAndFinishes builds SessionPayloadJobService through Robolectric, parses an empty JobParameters, and asserts that onStartJob returns true. That exercises the service's logic. It says nothing about the manifest entry. If the service were declared without android.permission.BIND_JOB_SERVICE, or dropped from the manifest altogether, this test would still pass. On a device, JobScheduler would reject the job when it is scheduled, and the session payload would never be sent. The test needs to pin the declaration so that regression shows up in a unit run.

I'll build a ComponentName from the app and the service class, ask the package manager for its ServiceInfo, and assert that the permission field equals Manifest.permission.BIND_JOB_SERVICE. I'll do this at the top of the existing test rather than in a new one, because the setup is already there. If the service isn't declared, getServiceInfo throws NameNotFoundException, and the test fails under its existing throws Exception signature. That covers a missing entry as well as a missing permission. This relies on Robolectric loading the merged manifest, which I still need to confirm for this module. The test needs two new imports, android.Manifest and ComponentName.